The composable content lambdas in this screen code check their parameters and compare remembered values through a mix of helper classes. This file calls a fully qualified `jvm.Intrinsics`, and sibling content classes use `Checks` helpers from `internal` or `intrinsics`. None of these is the standard Kotlin runtime class, so the same runtime contract is spelled several ways and may not resolve everywhere. Every screen lambda should use Kotlin's own `kotlin.jvm.internal.Intrinsics` for its non-null parameter checks and key-hash equality tests, keeping the checked parameter names and skip logic exactly as they are now.

Each branch of `ScreenContentLambda.invoke` casts its three arguments to a scope, a `runtime.Composer` and an int of flags. It then checks that the scope is non-null through `jvm.Intrinsics.checkNotNullParameter`. The name string passed in is the Kotlin receiver or parameter name: "it", "$this$ExposedDropdownMenu", "$this$LibraryChip", "$this$Card", "$this$PullToRefreshBox" and "padding". The two `Card` branches that build a layout node also call `jvm.Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash)`. That call decides whether `t2_2.u` writes the compound key hash again, and it is skipped when the composer is inserting.

The trouble is that `jvm.Intrinsics` is a short, partial package path. The real helper lives in `kotlin.jvm.internal`, and I doubt `jvm.Intrinsics` resolves to that class. The sibling classes have the same drift in a different form: `SettingsScreenContent` and `DatePickerSheetContent` use `internal.Checks`, and `CalendarScreenContent` uses `intrinsics.Checks`. They all express one contract, a non-null parameter check and a null-tolerant equality test, and each file names it differently. I want one name that matches the Kotlin runtime, so I am moving all of them to `kotlin.jvm.internal.Intrinsics`.

In this file I import `kotlin.jvm.internal.Intrinsics` once and use the short name `Intrinsics` at every call site. I prefer that to writing the full `kotlin.jvm.internal.Intrinsics` inline at each call. The rest of the file fully qualifies most references (`runtime.Composer`, `node.ComposeUiNodeKt`), so inlining would fit local style. But the other files in this change import the class, and consistency across the screen classes matters more here. I need to check that no other `Intrinsics` is already imported or declared in this file, since a clash would bind the short name to the wrong class. In the sibling files, `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` and `Checks.areEqual` becomes `Intrinsics.areEqual`. Their old `Checks` imports go away, unless some other call in those files still needs them.

Behaviour must not move. The name strings stay exactly as they are, because they appear in the exception raised when a null reaches a lambda. The skip conditions stay untouched: the `(flags & 0x11) == 16` test and the `changedInstance`-based `0x13 == 18` test. The checks still run before any group starts, so a thrown check leaves no group open. `areEqual` takes `Object` arguments, so an int `compoundKeyHash` is boxed as before. A null remembered value compares unequal without throwing, which keeps the rewrite on first use.

The change also reaches the callers of `Checks` in `SettingsScreenContent`, `DatePickerSheetContent` and `CalendarScreenContent`, and probably other content classes not yet converted. I will search the project for `jvm.Intrinsics`, `internal.Checks` and `intrinsics.Checks` to find any stragglers. If nothing references the `Checks` classes once the search is done, they are candidates for removal, but that needs its own look. I also need to confirm that the module has the Kotlin stdlib on its compile classpath, so the import resolves.

A test should invoke a few branches with a null scope and assert that the exception names the expected parameter, for example "$this$LibraryChip" and "padding". It should also drive a `Card` branch twice with the same key hash on a non-inserting composer and check that the setter is not called again. Finally, a changed hash or an inserting composer should still trigger the write.